The elective-course job test opens the all-electives screen by calling performClick on the title bar's right layout. It never checks that the "选课" entry a teacher actually sees is there or readable, so the test would still pass if that label blended into the bar or its tap target were wrong. The test should reach the screen the way a user does: through the visible "选课" label, confirming it stands out from the bar behind it.

Today the test takes `tv_right_title_layout` and hands it to `TeachJobs.open`. That helper walks up the parents to find something to click and then calls performClick. This proves a listener is attached somewhere near the right side of the title bar. It proves nothing about the `tv_right_title` text being drawn where a tap would land, and nothing about it being visible against `rl_title`. Other screens seem to have the same weakness: the schedule test clicks `tv_center_title_layout` and `tv_right_title_layout` the same way. I'm switching that test to `JobTestSupport.tapOn` on the drawn views.

For this test, I'll take the `TextView` itself and first assert that its current text colour differs from the bar's background colour. I'm assuming the bar background is a `ColorDrawable`, so the cast should be verified if the theme ever sets a gradient or shape. Then I'll tap where the label is drawn rather than calling performClick. For that I'm adding `tapOpen` to `TeachJobs`. It calls `JobTestSupport.tapOn` and then shares the existing "next intent is cls, build and set up the activity" tail with `open` through a private `started` helper, so both paths check the launched component the same way. The rest of the test stays unchanged: the termId "1" request check and the 书法/围棋 rows.